The surah picker panel only lets a reader find a surah by its name. Readers who navigate by juz or hizb have no way to jump to those divisions. The panel should offer Juz and Hizb tabs, and tapping a part should open the surah where that part begins.

The surah picker sheet today lists surahs and hands the chosen number to onSurah before closing. Reading plans are often built around juz and hizb, so readers end up working out by hand which surah a part starts in. QuranDivisions already holds the juz and hizb data, including each part's range. I want the panel to get Juz and Hizb tabs whose rows name the part and the verses it spans. A tap should send the surah where the part starts through the same onSurah callback, so the reader opens there. The start mapping probably already lives in ProgressDialogCloseHandler, so I plan to reuse it with a juz-or-hizb mode rather than write a second lookup.

The test should switch to the Juz tab and tap "Juz 4", which should pick surah 3. It should then switch to Hizb and tap "Hizb 3", which should pick surah 2. That way both mappings are checked through the real sheet. The Juz row titles also carry the English name, so matching on "Juz 4" needs substring matching.